The metronome player repeats its audio format as bare numbers. The sample rate, channel mask, encoding and track mode are written out again when the minimum buffer size is computed and when both audio tracks are built, even though the class already keeps these values in its own fields. A comment warns that they must stay in step, but nothing ensures it. Other spots use leftover temporaries and raw priority numbers. I want the same behaviour expressed from one source, so a future format change cannot leave the buffer size and the two tracks disagreeing.

Today the constructor sets channelConfig to 4 and audioFormat to 2. It then calls AudioTrack.getMinBufferSize(44100, 4, 2) and builds primaryTrack and secondaryTrack with the literals 44100, 4, 2 and a trailing 1, which a comment explains is MODE_STREAM. The fields and the literals agree only because someone keeps them in sync by hand. If anyone edits channelConfig or sampleRate, the buffer size and the tracks keep the old values without complaint. I will pass this.sampleRate, this.channelConfig and this.audioFormat everywhere and use AudioTrack.MODE_STREAM by name. That makes the explaining comment mostly unnecessary, so I will shorten it to the note that both tracks share the format and buffer size.

One assumption needs checking. The sampleRate field has to be assigned before getMinBufferSize runs, and it has to hold 44100. Otherwise this edit quietly changes the audio. It is probably set just above channelConfig, but I will confirm that before relying on it. The field order matters here because a read before assignment would give 0, and getMinBufferSize would then return an error code instead of a size.

The remaining edits do not change behaviour. In the PCM decoding path, the alias s only re-points at samples, so I will store samples in both result and pcmCache directly. In Beat.hashCode, the chain of temporaries collapses to Integer.hashCode(time) * 31 plus Integer.hashCode(resourceId). That is the same arithmetic, so the comment's example of time 250 and id 7 giving 7757 still holds, and it stays consistent with equals. In PlaybackRunnable the same cleanup applies: the metronomePlayer alias goes, player is handed straight to PitchRunnable, and setPriority(10) becomes Thread.MAX_PRIORITY, which is 10.

For tests, I would pin down that Beat(…) with time 250 and resource 7 hashes to 7757, and that two equal beats hash the same. On the player side, I would check that bufferSize equals getMinBufferSize for the field values. I would also check that both tracks report the same sample rate, channel configuration and encoding as the fields, which is what a single source of truth should guarantee.